The transfer logs delete dialog gets a repository wrapper, BackupPowerRepository, as its delete dependency, even though the view model names that dependency a use case. The dialog should depend on a proper domain use case for deleting transfer logs. The delete flow should stay easy to follow and to test.

Today the injector's createProvider builds a BackupPowerRepository from the app component's backupPowerProvider and hands it to the view model. The view model stores it as deleteTransferLogsUseCase and calls deleteTransferSession on it directly when the user confirms. The field name claims a domain use case, but the type is an app.ui repository. That mismatch is the thing to fix. I want the dialog to depend on DeleteTransferLogsUseCase from the transferlogs domain package. It can be built from the same BackupPowerProvider, so the injector only changes the return type and the constructor it calls, and the provider lookup stays as it is.

The view model changes with it. Its constructor parameter takes the new type. Confirm now runs the deletion through DeleteTransferLogsAction inside viewModelScope, and cancel emits EmptyFilter.INSTANCE instead of DeleteTransferLogsEvents.Cancel. Whoever observes deleteDialogEvent probably needs a look so that cancel is still handled. A test should check that confirm deletes with the given vin and transferSessionId, and that cancel still produces the dismiss event.